In the PDF generator for service reports, the code that places the company logo in the header and the customer signature in the body uses the same vague local names, stream1, imageData1 and image3, in both places. That makes the two blocks hard to tell apart and easy to mix up when editing or reviewing how each image is sized. I want these locals renamed so each block says plainly whether it handles the logo or the signature. The generated PDF must stay exactly the same, with no change in output, sizing or layout.

Right now the header block and the signature block each create a ByteArrayOutputStream, compress a bitmap into it as PNG at quality 100, build ImageData through ImageDataFactory, wrap that in an Image, call scaleToFit, align it left and add it to a borderless cell. The logo block scales to 150 by 50 and adds its cell to headerTable. The signature block scales to 200 by 300 and adds its cell to bodyTable2. Both blocks use stream1, imageData1 and image3. Those names say nothing, and image3 suggests there are an image1 and image2 somewhere, which is confusing.

My plan is a rename only, scoped to each block. The logo block gets logoStream, logoData and logoImage. The signature block gets signatureStream, signatureData and signatureImage. Every local lives inside its own if body, so the names don't clash and nothing outside the blocks refers to them. No other file needs to change. I'll leave the comments on PNG quality and scaleToFit as they are, since they already read well next to the new names.

I'm deliberately not pulling the two blocks into a shared helper that takes a bitmap and the fit dimensions, even though the duplication invites it. That would change structure, and the two blocks differ in their scale bounds and target tables. A pure rename can be checked line by line. For the same reason I'll keep the pdfData?.logo and pdfData?.firma safe calls and the explicit type annotations. Every call, argument and alignment has to stay exactly as it is.

There's little logic to test. The point is that nothing changes. A useful check is to generate a PDF with both a logo and a signature set and confirm the logo still fits within 150 by 50 in the header and the signature within 200 by 300 in the body. I'd also generate one with both null to confirm the else branches still run. The build itself catches any missed reference to the old names.